When the requested region begins partway into a strip, the strip decoder copies too many bytes from the first strip. The count of usable bytes ignores the start offset, so the output gets bytes past the strip's end. Decoding offset regions should yield exactly the requested pixels.

On the upsampled path, `StripDecoder` copies from `view` starting at `srcOffset`, but it caps the length at `view.getAvailable()` as if the copy started at zero. When `srcOffset` is non-zero, that can read beyond the bytes the strip actually holds. The other path has the same flaw. After `predictor.decode`, `stripBytes` is still the full strip size, and it is compared against the space left in `bytes` without taking off `srcOffset`. The comments say the start offset applies only to the first strip copied, and later strips probably run with `srcOffset` reset to zero. For those strips, subtracting it changes nothing.

The fix is to subtract `srcOffset` from the available length on both paths, before the cap against remaining output space, so both limits still apply. I'd rather do it where the length is computed than re-slice the view, because the copy call already takes the offset. A test should decode a region that starts inside a strip, on both paths. It should check the byte count and the contents, and include a case where the first strip is also the last one.